The API success check is a bare literal 200, copied into share-detail callbacks, mark updates, archive, tag and upgrade handlers across the app. The code should compare against the shared success status that already sits next to `Status.getExpMsg`, so there is one definition of success and no scattered magic numbers.

In `ShareManagerViewModel`, the two share-detail subscribers call `callback.callback(result.data)` only when the result is non-null and `result.code == 200`. Otherwise, when the result is non-null, they toast `Status.getExpMsg(it.code)`. So the error path already goes through `Status`, but the success test is a hard-coded literal. The same pattern repeats in many view models and in the `BlocksInfo` JSON parser. I'm comparing against `Status.success` rather than adding a local constant or a helper such as an `isSuccess` extension. The `Status` object is already where codes map to messages, and a per-file constant would just bring the duplication back.

This only holds if `Status.success` is an integer equal to 200, so I need to confirm its value and type. Files that don't yet import `Status` need the import. Comments that say "200" can stay as written. A test should pin down that code 200 still fires the callback, that any other code toasts the mapped message, and that a null result does neither.